Permission request codes for the PermissionGen library are hard-coded as bare numbers in the record screen and in several other activities. These include 10014 for recording, 10008 for location, 10018 for camera and 10020 for phone state. Each number must match between the request and its success and fail annotations. A typo silently stops both callbacks from running. The codes should be defined in one shared place and referenced by name everywhere.

Right now the record screen's onGetPermission calls PermissionGen with addRequestCode(10014). Its onGetPermissionSuccess and onGetPermissionFail methods are annotated with requestCode = 10014. The same literal is repeated in the parrot and pillow-talk screens. Other screens use 10008, 10018 and 10020 in the same way. Nothing ties the request to the annotation except the matching digits, and the existing comments warn that a mismatch means neither callback runs. I want named constants in GlobalConfiguration, such as RECOARD for the audio and storage request. I would fix the unclear spelling, but other files already depend on these names, so renaming them is outside this change. Annotation attributes need compile-time constants, so the values have to be static final ints, not fields computed at runtime. I keep each screen's value unchanged so that behaviour stays the same.

In this file I import GlobalConfiguration, switch the request call and both annotations to GlobalConfiguration.RECOARD, and update the comment. The sibling activities get the same treatment with their own constants. Any other hard-coded request codes in files I haven't touched still need a look. A useful check is that each constant keeps its old numeric value. For this screen, granting the permission should still set hasPermission to true, and denying it should still reach the fail handler.